Two things in the kit PvP plugin behave wrongly and should be fixed.

First, equipping a free kit from the kit menu also makes the player run a slash command for that kit. For Scout, the player sees "/scout" after the "You equipped Scout" message. Equipping from the menu should only give the kit and show the equip message. No extra command should be dispatched.

Second, when a player dies they still drop their experience (exp 10), even though item drops are already cleared. Player deaths should drop no experience, including when the killer holds doublemoney. Mob deaths should keep both their item and exp drops.

Right now, clicking a free kit slot in the menu (slot 3 for Scout) equips the kit and sends the equip message. The test transcript then shows "Alex <- /scout", which means the menu handler also has the player perform the kit's command. The kit is already equipped directly, so this second dispatch is at best redundant. At worst it could equip twice or hit a cooldown or permission check meant for typed commands. I'll remove that command dispatch from the menu click path. The direct equip stays, the event stays cancelled, and "click cancelled" still follows the equip message. I'm removing the call rather than routing everything through the command, because routing through the command would reintroduce the double handling.

For deaths, the handler already empties the drop list, and the test shows "on the ground: []" before and after. It resets max health back to 20, but it leaves dropped exp untouched, so the test sees "exp 10". I need to set the dropped experience to zero in the player death handler too. The doublemoney kill case also reports exp 10 today. That test comment says the victim "keeps the exp", but I think that wording describes current behaviour rather than an intended exception. Zeroing exp for every player death covers that case as well. Mob deaths probably go through a separate entity-death path, and I must not touch it. The "mob BONE ARROW" check still expects its items and exp 5.

For the tests, the free-kit test should assert that the equip message is followed directly by "click cancelled" with no "/scout" line. Both death scenarios should expect exp 0. The mob assertion stays as it is, to pin down that only player deaths change. The money assertions (Bob at 200.0, Alex at 20.0) should not move.